The quote screen's code is hard to follow because its ranking-tab adapter overrides methods with unclear one-letter names, and its presenter calls have vague names. "reload" and "releaseListeners" do not say what actually happens on pull-to-refresh or when the view is torn down. The screen should read plainly, with adapter overrides named for what they supply (tab count, indicator, title view) and presenter calls named for what they do. It must keep building against the shared base classes as those move to the same descriptive naming.

Today the anonymous CommonNavigatorAdapter in QuoteFragment overrides a(), b(Context) and c(Context, int). a returns sortTabs.size(), b returns null so no indicator is drawn, and c builds a RankingCommonPagerTitleView for each tab. Each carries @Override, so these names are bound to the base class. If the adapter contract is renamed to getCount, getIndicator and getTitleView, the fragment stops compiling until its overrides match. The title bar's a(Context) is moving to initView in the same way. I am renaming the overrides rather than adding comments, because comments cannot fix the binding.

The presenter calls need the same treatment. On pull-to-refresh the listener calls presenter.reload(), then subscribeQuoteNav, subscribeSysAlarm and onAfterSubscribe. "reload" hides the fact that this step re-subscribes the stock quotes, so it becomes resubscribeStocks, which sits naturally beside its siblings. onDestroyView calls quotePresenter.releaseListeners(), which becomes release(). I still need to check in the presenter whether that call does more than drop listeners, because the shorter name probably suggests it does. Every other caller of the old presenter names and every other adapter or title-bar subclass has to be updated as well, or the build breaks.

Behaviour should not change. A test should check that the tab count still equals sortTabs.size(), that no indicator is returned, and that title text comes from sortTabs. It should also confirm that a refresh still triggers the four presenter calls in order, and that destroying the view still releases the quote presenter.